The settings screen no longer builds against the current language helper and logout dialog. Both now expose their values through accessor functions rather than properties. It needs to compile again, with the same behaviour: the current language label and a working logout confirmation.

In onViewCreated, the settings fragment reads LanguageHelper.language and passes its full name to the language MenuSelectorView as the extra text. The logout path builds a LogoutDialog whose callback only calls viewModel.logout(), then reads its customDialog property and shows it. Both helpers now probably declare plain getLanguage() and getCustomDialog() functions instead of properties. Kotlin does not turn a Kotlin-declared get function into property syntax, so these two reads stop resolving. The fix is to call the functions directly. I am not adding a property back on the helpers, because other callers such as LanguageAdapter move to getLanguage() in the same step.

Behaviour should not change. The language extra is still set once per view creation, so a later locale change is still not reflected until the view is recreated. The dialog is still stored in logoutDialog and shown. A test should check two things: the language row shows the full name of the current language, and confirming the logout dialog calls viewModel.logout().